The screen observer still calls older view-model members for the membership subscribe/unsubscribe label and for recording a screen visit. The label text should come from the view model's live translation path so it follows language changes. The visit-duration recording should be gated by the feature settings the rest of the screen uses, so both behave consistently.

When content arrives, ScreenObserver builds the membership button label by asking the view model for a localized string, picking the subscribed or unsubscribed resource from isSubscription, and then observes the result through `e` with a HandlerObserver wrapping SubscriptionLabelCallback. It also stamps controller.openedAt and, if the tracker's settings are enabled, launches a coroutine that calls trackVisit with that timestamp and 0L. My plan is to keep this structure and only switch the label lookup to translateLive, the enablement check to viewModel.featureManager.settings.isEnabled(), and the call to trackVisitDuration with the same arguments. Because `e` is applied to the label result, translateLive probably returns an observable value just as the old call did. I still need to confirm that in the view model, and confirm that featureManager.settings exposes isEnabled().

The subscriptionId fallback of 0, the handler kind 2, and the observer id 11 stay as they are. The note about offset listeners piling up on every emission is not touched here. A test should check three things: the correct resource ID is requested for each isSubscription value, no visit coroutine launches when the feature settings are disabled, and when they are enabled trackVisitDuration is called with openedAt and 0L.